Every activity that shows the native banner casts the two container views it passes to FB_Google_Native_Banner.showNativeBanner to FrameLayout and NativeAdLayout. That needs extra imports, including a Facebook ads type, in each screen. The call sites should be plain, with the same banner behaviour.

In StoryCategoryListActivity, onCreate checks NetworkUtils.isConnected and then calls showNativeBanner with the result of findViewById(R.id.google_native_banner) cast to FrameLayout and findViewById(R.id.fb_native_banner) cast to NativeAdLayout. The casts are probably redundant: findViewById is generic, so the compiler can take the view type from showNativeBanner's parameters. The casts are the only reason FrameLayout and NativeAdLayout are imported here, so both imports go with them. The same pattern appears in StoryEditorActivity, VideoListActivity, ActivitySketch, FunPlayerActivity and the other banner screens, and I clean them the same way so they stay consistent.

One risk needs a look. If showNativeBanner is overloaded with parameter types that overlap, a bare findViewById could be ambiguous or pick a different overload, so I check its signature first. At runtime nothing changes: a wrong layout id still fails with a ClassCastException, only now at the implicit cast. The check is that the project compiles and the banner still appears on each affected screen when a network connection is present.